Saving a position's adverts fails, or stores the material under the wrong key. Each advert's material should be kept under that advert's own id, so it can be read back and later removed by the same id.

The model entry for this entity, which holds matHeight, matId and matMD5 and is probably the material entity, marks its id property with flags 1, the plain id flag. With that flag ObjectBox hands out ids itself and probably rejects a put whose id it did not assign. AdvHelper, though, stores each material under its advert's id, and clearAdv removes MaterialInfoEntity by adv.id. So saving should either fail or leave the material under an id the readers never look up. The comment points to KeyInfoEntity, which already uses 129, the id flag plus 128, for ids the app sets itself.

I'll give this id the same 129 rather than have AdvHelper keep a separate mapping from advert to material. The readers already key on the advert id, so the stored id should be that id. The entity class's @Id annotation probably also needs to allow assigned ids so it agrees with the model, and I still need to check that. A test should save an advert with material, find it by position, clear it, and see that a query on that position then returns nothing.